The Yoda web view fragment can't be hosted outside its own activity when the host needs a say in back presses. The WelviLio web activity and the fans-group web dialog both need that, and the dialog should close when its page has nothing left to go back to. Hosts also need the launch model to be able to give the web view a background colour and hide the load progress bar.

Today the fragment holds a YodaBaseWebView and a ViewHolder but has nothing that lets a host step into back presses. In its view setup it clears the background only when the model is transparent, and it always leaves the progress view visible. The activity and the dialog provider want to attach a handler that runs before the page's own history and a callback that runs once the history is empty. I'll add two setters taking the backpress interfaces and an onBackPressed that returns true when the press is consumed. The order is the handler first, then webView.canGoBack and goBack, then the callback. A single hook wouldn't let a host both pre-empt history navigation and react to its end, so I'm keeping two. Each step is null-guarded, so a fragment with nothing set and no history returns false, and a null webView skips straight to the callback.

LaunchModel gains webViewBgColorGrade, webViewBgColor and enableProgress, with enableProgress defaulting to true. When the grade is 1 the web view takes webViewBgColor, and that is applied after the transparent check, so it wins. When progress is disabled the progress view goes GONE. Tests should pin the back order: a true from the handler stops history navigation, a webView with history goes back without calling the callback, and with no history the result is whatever the callback returns.